The icon shape settings screen still finds every view by id and casts it by hand: the shape radio buttons, the shape group and the "all icons" switch. Other screens in the app already get typed view bindings through data binding, but the icon shape layout is not known to the app's data-binding mapper. If that screen asks data binding to inflate its layout, it cannot get its own binding class back. The screen should be able to inflate its layout through data binding and receive that layout's typed binding, so its views come from one checked place instead of scattered lookups.

The mapper keeps a fixed table. There are nine layout ids, each with a name in NAMES at the same index, and layoutIds maps each R.layout id to its local id. The static block turns these into root tags of the form "layout/<name>_0" in layoutTags. The switch then builds the binding class for each local id. activity_iconshape_layout has no entry anywhere in this table, so a request for it probably ends up at the default branch, which returns a StorageMemoryBinding. Casting that result to the icon shape screen's binding type would fail. This is why the settings activity still calls plain setContentView and findViewById.

I will give the layout the next local id, 10. I will add its name as the eleventh entry of NAMES so that NAMES[10] lines up with it, and register R.layout.activity_iconshape_layout in layoutIds. The tag loop then picks it up with no further work. In the switch, I will return iconshape.binding.ActivityAdaptiveiconBinding for the new id. I will raise the SparseIntArray's initial size to 10 to match, although that number is only a starting capacity. The other approach would be for the activity to call that binding's constructor itself on an inflated view. That would skip the DataBindingUtil path the rest of the app uses, and the tag lookup would stay unaware of the layout.

In the activity, setContentView moves to DataBindingUtil. The shape buttons, shapeGroup and iconThemeMaskingSwitch then come from the binding and not from R.id lookups. The binding casts each mapped slot to a fixed widget type, so the layout's root tag and widget types still need a look against the XML. A test should check three things. Inflating activity_iconshape_layout through DataBindingUtil must yield an ActivityAdaptiveiconBinding. Its shape buttons and switch must be non-null. The root tag "layout/activity_iconshape_layout_0" must resolve to that layout's id.